The radio button widget pulls its theme overlay, theme color lookup, color layering and color-state-list loading from small in-house helper packages, even though the Material Components library already provides the same behaviour. This keeps a second copy of that logic that can drift from the library. The constructor also reads its attributes through a styleable reference that does not match the one used for the buttonTint index, which is fragile and probably does not resolve. The widget should rely on the library's standard helpers and look and behave the same as before: same tint states, same alpha levels, same handling of an explicit buttonTint.

Today the constructor wraps the incoming context with ThemeOverlay.wrapWithThemeOverlay before calling super, so getContext afterwards returns the themed context. It then reads styled attributes through ThemeEnforcement with the array ui.radio.MaterialRadioButton. If buttonTint is set, it loads that list through ColorResources.getColorStateList. Because the tint is then non-null, onAttachedToWindow skips the theme colors. When no tint is given, the tint-list method resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.getColor. It then builds four colors with ThemeColors.layer, at alpha 1f, 0.54f, 0.38f and 0.38f over surface, matching TINT_STATES, and caches the result in materialTintList.

The problem is that these helpers live in local packages (app.theme, colors, resources) and duplicate what the Material library already offers as MaterialThemeOverlay.wrap, MaterialColors.getColor and layer, and MaterialResources.getColorStateList. ThemeEnforcement is already imported from the library, so this file mixes both sources. The styleable array reference is also odd. The index constant is styleable.MaterialRadioButton_buttonTint, but the array comes from an unrelated ui.radio path. The two should come from the same generated class, or the index may not line up with the array.

I want a direct swap to the library calls with the same arguments. The alternative is to keep the local helpers and have them delegate to the library. That keeps an extra layer for no gain, and the library versions already take the same inputs: context, attrs, defStyleAttr and DEFAULT_STYLE for the overlay, and view plus attribute for color lookup. I keep the ordering where the wrap happens inside the super call. Otherwise getContext would not carry the overlay, and the attribute and color lookups would miss theme-overlay values. The alpha values and the state ordering stay exactly as they are, so the visual output should not change.

Other things still need a look. If nothing else imports the local ThemeOverlay, ThemeColors and ColorResources, they can probably go, but other widgets may still use them. The build must depend on the Material library for the color, resources and theme.overlay packages. The attr and style imports from app.drawables stay as they are. I also need to confirm that the styleable class in scope really declares MaterialRadioButton and its buttonTint index.

Tests should pin three things. First, an explicit buttonTint in XML ends up as the button tint list and is not replaced on attach. Second, without one, the computed list holds the layered colors for each of the four states at the stated alphas. Third, a theme overlay given through the default style affects the resolved colors, which shows the context is wrapped before super.